Some local variable and parameter names in the album detail screen are misleading. In the load-more handler, the first row of the list is called a "history" entity, although it can be any row. The computed page index is called "current", although it is the page to fetch next. The placeholder built before the first request is called a "mock" entity, and the play-button update takes a bare boolean named "b". These names make the paging and button logic harder to read and review. I want them renamed to describe what they hold, with behaviour left exactly as it is.

In onLoadMore, the handler takes adapter.getData().get(0), checks its getSourceType() against 6, and either closes the footer with finishLoadMore(300) or computes a page number and calls loadMore with that row's display type, source type and album id. The local for that row is called historyAudioEntity. Nothing in this path relates to history: it is simply the first entity in the list, used as a template for the album's keys. I will call it firstEntity, so a reader does not go looking for a history data source that is never involved.

The page index is named current, but the arithmetic (adapter.getItemCount() + pageSize - 1) / pageSize + 1 rounds the loaded count up to whole pages and adds one. The existing comments already describe it as the next page, with 40 rows giving 3 and 41 giving 4 at pageSize 20. Calling it current contradicts those comments and invites an off-by-one "fix". I will rename it nextPage. The expression and the comments stay exactly as they are.

In mockData, the entity built from albumId, albumInfoBean.typeId and albumInfoBean.sourceType is a placeholder. It is passed to audioPresenter.handleYuntingAlbum only when the current playing song does not belong to this album. "Mock" suggests test data, while this object is real production input to the presenter. placeholderEntity matches the comment that already calls it the placeholder. I will keep the method name mockData itself, because renaming it would reach other call sites in the class that I would need to check. This pass is limited to locals and one parameter.

For updateAllBtnView, the parameter b drives binding.ivIsPlay.setSelected and is stored into isPlayThisAlbum. The Javadoc describes the true case as the button showing "暂停播放". I will name the parameter isPlaying. It is a method parameter, so callers are unaffected. The assignment this.isPlayThisAlbum = isPlaying stays unambiguous because of the explicit this.

I am deliberately not touching logic that the comments call out as odd: the source type 6 branch that can return without finishing load-more, and the empty-string albumId fallback for other source types. Changing those belongs in a separate behavioural change. Mixing them in here would make a rename-only review unsafe. Each renamed identifier is local to its block or method, so there is nothing to update outside this file. The only requirement is that every use inside each scope is renamed together.

No new behaviour needs a test. Existing coverage, if any, of the paging and the button text should still pass unchanged. In particular, nextPage for 40 rows should still be 3 and for 41 rows still 4 at pageSize 20. The button should still read "暂停播放", "继续播放" or "播放全部" under the same conditions. A compile plus a quick manual check of load-more on a source type 6 album is enough confirmation.